When a report is exported to RTF, table header titles such as REGION, PRODUCT and AMOUNT come out cut short. Inline fields inside a paragraph lose characters because padding is subtracted that the paragraph, not the field, should handle. Text is also measured at a precision that differs from what the result is laid out with. The whole titles should appear in the RTF, matching what the HTML and Excel outputs show.

RenderText lays out its lines and then clips them. It positions each line using the pad("left") and pad("right") offsets, which today come straight from the field's "padding-*" property. Inside the clipping loop it trims characters from a line while the start position plus the line's measured width is greater than w. The width comes from f.getStringBounds(s, FRC), a fixed render context. That clipping has two weak spots. First, when the field is inline in a paragraph (display 1, position 0), the paragraph lays out the text, so the field's own padding should count as zero. Today that padding shrinks the available width and makes the loop drop characters. Second, FRC ignores whether the communicator is high precision, so the measured width can differ from how the output is actually rendered.

I want padding to be resolved the same way in both places. So I will move the inline-paragraph rule into RenderUtil.getPaddingByName and have RtfCache.padding use it as well. Otherwise the RTF exporter and the renderer would disagree. For width, I will add a textWidth helper that calls RenderGraphicsToolkit.getBounds with the communicator's precision. When there is no communicator it defaults to high precision. Layout and clipping both use the helper, so they can't diverge. The test should run the Sales example to RTF and assert that the full REGION, PRODUCT and AMOUNT titles are present. The HTML checks should now match on span text rather than title attributes, probably because titles no longer reflect what is actually shown.